Sound screens like Car_11 can crash or misbehave while the remote sound is still loading. Tapping Play, ending a countdown or using the menu too early reaches a player that may not exist yet or is not ready. If loading fails, the "Connection error server not responding" message is raised off the main thread, so it may crash or never appear. Play right after Stop can also hit a player that is still re-preparing. Leaving the screen never frees the player. Early taps should do nothing harmful, the error message should show reliably, and the player should be freed on exit.

Today onCreate starts a single-thread executor. The worker creates `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. The play card, the countdown `onFinish` handlers and the navigation/stop handlers all use `mp` directly on the UI thread. Nothing stops them from running before the worker has even constructed the player, so `mp` can be null. Even once it exists, `start()` can run before `prepare()` has returned. The stop paths call `stop()` and then `prepareAsync()`, which opens a second window in which `start()` reaches a player that is not prepared.

The general `catch (Exception e)` branch calls `Toast.makeText` from the worker thread. A toast needs a looper, so the error message probably throws instead of showing. `onDestroy` stops playback and then calls `prepareAsync()` on a screen that is going away, and it never releases the player.

My plan is to construct `mp` in onCreate on the UI thread, before the executor starts, so it is never null in any handler. The worker still configures it and runs the blocking `prepare()`. I'll add a `volatile boolean mpPrepared`. It is set on the worker right after `prepare()` returns, and also by an `OnPreparedListener` registered at construction, which covers every later `prepareAsync()`. Because the player is now created on the main thread, those callbacks probably arrive there too. Every stop path clears the flag just before `prepareAsync()`. Every `start()` site, meaning the play card and each timer `onFinish`, gets `mpPrepared` added to its checkbox branch and an `else if (mpPrepared)` for the non-looping case. An early tap then does nothing instead of failing. I considered queuing the tap and playing once ready, but that would start sound long after the user pressed, so ignoring it is the simpler and more predictable choice. Polling or making the handlers wait on the worker would block the UI, which the executor exists to avoid.

For the error message, the generic catch now only prints the stack trace. The existing `runOnUiThread` block that hides `myProgressBar` already runs whether or not preparation succeeded, so it is the natural place to show the toast when `mpPrepared` is still false. Keying the toast off the flag rather than the one catch branch means it also appears when one of the three narrower exceptions was caught, which seems right: in every one of those cases the sound will not play. In `onDestroy` I'll keep the `isPlaying()` check and `stop()`, drop the `prepareAsync()`, let the existing timer cancellation run, and then call `mp.release()` before `super.onDestroy()`. The timer has to be cancelled first so its `onFinish` cannot touch a released player.

Edge cases include the tap-before-prepare window and Play pressed immediately after Stop, while the async re-prepare is still in flight. Another is a countdown ending while the player is unprepared: it resets the time text and plays nothing. Release while a `prepareAsync()` is pending should be acceptable for MediaPlayer. Baby_Sneeze_02, TV_Radio_07, Scary_08 and the other sound screens follow the same pattern, so they need the same treatment, and each should be checked for any `start()` or `prepareAsync()` site I could miss.

A test should pin down four things. Tapping play and ending a timer before preparation completes must not crash and must not start audio. A failed load must show the connection toast on the UI thread exactly once and hide the progress bar. Stop followed by an immediate Play must be ignored until the player is ready again. Destroying the activity must stop playback, cancel the timer and release the player without a later callback touching it.